The bicycle ticket configuration screen's view model can't be obtained the standard Hilt way, so the fragment hosting it can't request it with a plain `by viewModels()`. It should be injectable like the other purchase-flow view models. It also still reads and writes shared preferences and the order use case through getter and setter calls, which no longer match the property-style APIs those classes are moving to. The screen's behaviour should not change.

`BicycleConfigViewModel` has an `@Inject` constructor taking `OrderBicycleMetroUseCase`, `GetTicketPriceUseCase`, `sharedPrefsRepository` and others. It isn't annotated for Hilt's view model factory, so a fragment declared with `@AndroidEntryPoint` that uses `by viewModels()` can't create it. I'll add `@HiltViewModel`, the same as the sibling config view models. Writing a hand-rolled factory is the other option the code hints at, but the annotation already works for every constructor dependency. At the same time, `SharedPrefsRepository` and the order use case are probably turning into Kotlin-style properties. So `getBicycleMetroInfoCount()`/`setBicycleMetroInfoCount()` become the `bicycleMetroInfoCount` property, and `setCount` on `OrderBicycleMetroUseCase` becomes assigning `count`. I still need to check that those properties really exist on the classes that aren't shown.

Behaviour has to stay the same. `checkBicycleInfoCounter` keeps showing the info while the stored count is below 3. `increaseInfoCount` hides it and stores count + 1. `makeOrder` puts `ticketCount.value` on the use case and returns it. Tests should cover three things. The info is shown at counts 0 through 2 and hidden at 3. Calling `increaseInfoCount` raises the stored value by one. `makeOrder` carries the current ticket count, including after `setAmount` changes it. Any other callers of the old accessors across the project also have to move over.